The ad-caching processes still read failure details from the ad error through getErrorCode() and getErrorMsg(). The ad error now reports these as getCode() and getMessage(). The caching code has to follow suit so it builds again, and failed cache attempts still record and report their error code and message.

When an ad fails to cache, AdCachingProcess.onAdFailed builds a diagnostic string. The string holds the process key, the placement's source, format and ID, and then the error's code and message, read with getErrorCode() and getErrorMsg(). After that it hands the result to onCacheResult. SequentialCachingProcess and ChainedCachingProcess also read getErrorCode() when they put a failed placement into errorCodes. They fall back to -1 when getError() is null. The error accessors are now named getCode() and getMessage(), so every one of these call sites has to move to the new names.

I keep this to renaming the calls. I am not adding adapters or keeping the old methods as aliases, because the other call sites should match the new names. The null check in the subclasses and its -1 default stay as they are. onAdFailed still calls getError() with no null check, and I leave that alone. Any other caller of the old accessors still needs a search. A test should check that errorCodes stores the error's getCode() value for a failed placement, and stores -1 when the error is null.